Resource loading in SoundBank and ImageBank finds its classes by name through hand-written lazy lookups that throw NoClassDefFoundError when the lookup fails. `playMusic` goes further and loads music through the ImageBank class even though it lives in SoundBank. Each bank should load resources relative to its own class, with the lookup boilerplate gone, so that renaming or moving these classes cannot quietly break loading.

Right now SoundBank's load path reads a static `soundBankClass` field. If that is null, it calls `Class.forName("game.SoundBank")`, wraps a ClassNotFoundException in NoClassDefFoundError, caches the result, and then calls `getResourceAsStream(p)`. `playMusic` does the same thing with a second field, `imageBankClass`, but it resolves "game.ImageBank". So music is looked up relative to a different class than the one doing the loading. ImageBank has its own copy of this pattern in its image loader. The hard-coded strings are the weak spot. If the package or a class is renamed, nothing fails at compile time, and the error only shows up when a sound or image is first loaded. A class literal resolves to the same class without the string lookup, the catch block or the cache field.

I'll use `SoundBank.class` for both sound paths and `ImageBank.class` in ImageBank. I'll delete the `soundBankClass` and `imageBankClass` fields. Their only uses are probably these lookups, but I should grep to confirm nothing else reads them. One behavioural point needs checking. If the resource paths are relative rather than starting with "/", resolving against SoundBank instead of ImageBank changes where music is looked up, unless both classes share a package. The old strings suggest both are in `game`. A check should confirm that sounds, music and images still load from the same paths as before.